The receiver parameter in the cancellable coroutine start helpers is named `r`. The name tells a reader nothing and makes the signatures hard to follow next to `block` and `completion`. The comment on the default-argument bridge also reads awkwardly. I want descriptive parameter names and a clearer comment, with no change in behaviour, so the coroutine start path is easier to read alongside the related helpers.

Today `startCoroutineCancellable$default` takes `block`, `r`, `completion`, `onCancellation`, `mask` and `marker`. When `mask & 4` is set, it sets `onCancellation` to null, and it then forwards everything except `mask` and `marker` to `startCoroutineCancellable`. That method passes `r` into `IntrinsicsKt.createCoroutineUnintercepted` together with `block` and `completion`, intercepts the result, and resumes it with `Unit.INSTANCE` through `resumeCancellableWith`. The value is the receiver that `block` is invoked on, so `receiver` is the honest name. The undispatched runner gets the same rename, which keeps the two start paths consistent.

This is a pure rename of a parameter plus rewording one comment. The comment should still state that the `mask & 4` check marks `onCancellation` as left at its default of null. I'm not touching the mask logic, the bit tested, the call order or the generic signatures. Other local names like `createCoroutineUnintercepted` and `intercepted` are probably fine as they are. Since only parameter names change, callers are unaffected. Existing tests covering cancellable start and the default-`onCancellation` path should pass unchanged, which is the main thing to confirm.